ZarinException and the other model and network classes depend on packages the project does not provide, such as app.BaseApplication and a json.JsonField annotation. The module should build against its own application class and Gson, so server error JSON parses into these fields.

ZarinException marks `errors` and `readableCode` with `JsonField` from an unclear `json` package. It gets its context from `BaseApplication.getInstance().getAppContext()`. The interceptors already parse bodies with Gson, and Gson only honours its own `SerializedName`. So I expect "readable_code" would not map onto `readableCode` unless the annotation is Gson's.

I'll switch both fields to `SerializedName` with the same JSON keys. The context getter will use `ApplicationResource.get().context`, the accessor `TransactionTimeline` and the interceptors use. I'd rather not add a second application singleton. The getter still resolves on every access, so `ApplicationResource` must hold a context before any message lookup, as `TransactionTimeline` already requires.

The same cleanup covers the other `c_2` annotations, the `AppConfig` import, `ErrorStorage` now extending `Storage`, and callers moving to the `authStorage` property. A test should parse JSON with an "errors" array holding "readable_code" through Gson. It should check that `readableCode` is filled, and cover the empty-list case.